Several student tests only pass because the stub server's seed data already has 小明 owning courses: "日常口语 100 句" counts as bought, and a "英文儿歌欢唱" order with a fixed order number is listed under his orders. Tests that need a bought course should make that purchase themselves, through the real course page and a paid Alipay answer. Then the seed no longer has to carry purchases, the buying flow is exercised wherever a bought course matters, and assertions stop tying themselves to hand-written order numbers and prices. The download tests need the same.

Today `boughtCourseUnlocksItsSections` opens "日常口语 100 句" and expects the buy button to be gone. That holds only because the seed says 小明 owns it. `ordersListBoughtCoursesAndReopenThem` is worse: it asserts the exact row "英文儿歌欢唱", "￥ 19.00" and order number "20191002654321", all seeded. The one test that actually buys something, `alipayAnsweredPaidBuysTheCourse`, works on "Phonics 1 字母发音". It hardcodes subjectId 7 when it looks for the paid order. So the purchase path and the tests that depend on a purchase are disconnected. The seeded purchases mainly exist to prop those tests up.

I want a public static helper on this test class, `buy(title)`. It signs in through `home()`, opens the course, waits for the catalogue, and taps `mBuyNow`. It queues "9000"/"支付成功" on `PayTask` and taps `mZhifubao`. Then it waits until an order for that subject is marked paid and until the "支付成功" toast shows. After that it calls `waitForReplies()` and finishes the CourseActivity so the next test step opens a fresh screen. It resolves the subject id from the store by title rather than hardcoding it, so it works for any course. It returns the home activity. The other route the code suggests is to keep a seeded order and just delete assertions. That would leave the purchase flow untested where it matters and keep the seed coupling, so I'm not taking it.

With `buy` in place, the old Alipay test becomes redundant. Its steps are exactly the helper. Its check that a reopened course plays a paid section carries over to the unlock test, which I rename to `courseBoughtWithAlipayUnlocksItsSections` and start with `buy("日常口语 100 句")`. The rest of that test then proves the bought state survives reopening the course.

The orders test also starts by buying "日常口语 100 句". It no longer trusts literal numbers. It reads the order row for subjectId 9 from the store and compares the row's money and outTradeNo with what the list shows. The course name is asserted directly. Hardcoding 9 here is slightly inconsistent with the title lookup in `buy`, but the download tests already treat "日常口语 100 句" as course 9.

Reopening the course from the order should play "Lesson 2 Shopping" at video 37. The collect star assertion flips. Before, it expected the star off for Old MacDonald. Now I wait for it to become selected, since that section is probably collected by 小明 in the seed. I use `waitFor` rather than an immediate assert because the collect state likely arrives from a separate reply.

Other callers need to follow. `DownloadTest.startDownload` only logs in and assumes course 9 is owned. It should call `StudentCourseTest.buy("日常口语 100 句")` instead and import the class, and its comments should drop the "bought by 小明" wording. Once the seed stops pre-owning these courses, anything else that quietly relied on those purchases will need a look. Each test must be independent: `buy` has to run from a fresh store every time. The assertions should show three things: a paid order exists after the Alipay answer, the buy button disappears, and the orders list reflects what the store actually recorded.